The contact-invite screen's code is hard to read and noisy under static analysis. Locals have meaningless names like `i1` and `number2`. A `Utils` instance is stored in a variable nobody reads. Framework classes are spelled out with full package paths, such as `android.app.AlertDialog`, `android.content.Intent.ACTION_VIEW` and `android.telephony.SmsManager.RESULT_ERROR_*`, even though short names would do. Sibling screens are getting the same kind of tidy-up.

I want this class cleaned up so it reads consistently and stops raising unused-variable warnings. Runtime behaviour must not change at all: the same receivers registered, the same dialogs, the same SMS intent and the same toasts.

Right now `onCreate` builds an `IntentFilter` named `i1` and adds the `update_contacts` and `DatabaseInsert` actions to it. It then registers `broadcastReceiver` with a separate, freshly built filter that holds only `update_contacts`. `onStart` assigns `new Utils(ReferrelInvite.this)` to a local `utils` that is never used. `questionContact` builds its dialog through the fully qualified `android.app.AlertDialog.Builder`. The loop that joins the selected numbers into `SendNumber` names its element `number2`. The SMS intent uses `android.content.Intent.ACTION_VIEW`, even though the class already refers to `Intent` by its short name. The sent-status receiver switches on fully qualified `android.telephony.SmsManager` constants.

None of this is a functional defect. It is readability debt, and it lines up with the renames I'm making in `BlockList_page` and `VedioCategory`, where `s1`, `view1` and `Adpt` become descriptive names. I'll make these changes. Rename `i1` to `filter` and `number2` to `number`. Drop the unused `utils` local but keep the bare `new Utils(ReferrelInvite.this)` call, because the constructor probably does setup work and I don't want to lose that side effect. Shorten the qualified references to `AlertDialog`, `Intent` and `SmsManager`.

Shortening class names only works if the imports resolve to the same types. I need to check that `android.app.AlertDialog` is the `AlertDialog` imported here, and not a support-library or other same-named class. If the import is missing, I'll add it rather than let a different `AlertDialog` slip in. I'll also confirm that `android.telephony.SmsManager` is imported, or add it, and make sure no deprecated `android.telephony.gsm.SmsManager` import is shadowing it. `Intent` is clearly the platform class already. For the loop, I need to confirm that no field or local named `number` exists in that scope that the new loop variable would shadow or clash with.

The one thing I'm deliberately not touching is behaviour. I thought about whether the renamed `filter` ought to be passed to `registerReceiver`. That would also subscribe the receiver to `DatabaseInsert` and change what the screen reacts to, so it does not belong in a rename-only pass. Registration keeps the existing single-action filter, with the lifetime described in the comment: registered in `onCreate` and unregistered in `onDestroy`. Whether the two-action filter was meant to be used needs a separate look. Likewise, `IsAPPHIt = true` stays set before the messaging app opens, so `onStart` still takes the report path when the user returns. The comma-joining logic that uses `i == 0` to skip the leading separator is also unchanged.

Tests should pin down that nothing observable moves. The SMS intent should still have action `ACTION_VIEW` and data `smsto:` followed by the normalized, trimmed numbers joined by commas with no leading comma. The sent-status receiver should still show "SMS sent", "Generic failure", "No service", "Null PDU" and "Radio off" for the matching result codes. `questionContact` should still show the alert icon, the same message and the "Allow" button. A compile check plus lint should confirm that the unused-variable warnings are gone and that every short name resolves to the intended framework class.